The gallery screen still refers to the old names of the app-wide shared state, the activity setup helper and the debug logger. Those have been reorganised elsewhere, so the screen no longer builds against them. It should keep behaving as it does today: it lists photos and videos from the app's data folder, groups them into per-device tabs plus an All tab, handles the delete-permission results, and sends back to the main screen when that screen has not been started. This matters because the gallery is user-facing and currently blocks the build.

RollActivity reads a lot of app-wide state from ActivityStack. It uses the camera list, the active-device list, the base-station list, the BPI infos, the NVRs, the root folder for pictures and videos, and a flag saying whether the main activity has started. It also calls ActivityNavigator to set up its style and Logger2.d for debug output. ActivityStack is being rewritten as one holder for open activities, theme, screen size, thread pools and account devices. Its folder field is now dataPath, documented as the app's picture, video and cache folder ending with a separator. Several of the other names I use here are changing in the same pass, so this file has to follow.

This is a rename, so I keep it mechanical. rootDir becomes dataPath in both the Image and Video path builders. The camera list becomes activeDevices wherever the tab key is matched, the device list for tabs is built, and the tab count in reLoadFragmentData is worked out. baseStations becomes stations in the BPI matching loop. mainActivityStarted becomes isMainStarted in onBackPressedCompat. initActivityStyle becomes configureActivity with the same two boolean arguments, and every Logger2.d call becomes Logger2.debug. I am not reshaping the tab logic. Lookup order still goes cameras, then BPI infos, then NVRs, then "hotspot". The descending priority stored through setCreateTime stays as it is, and the All entry is still put back because nSels is always at least 1. Keeping the logic untouched makes the build fix easy to review.

I can see the new ActivityStack's activity lists, theme, paths and threads. The device section still needs a look to confirm that activeDevices, stations, bpiInfos, nvrs and isMainStarted exist under those names and with element types that still fit. The loop in the key lookup casts nothing and iterates as Camera, so activeDevices has to hold Camera or a compatible type. The deviceList building adds it into a List of Device. ActivityNavigator.configureActivity and Logger2.debug also need checking against their new signatures.

The step that worries me is the rebuild in refreshRollFileData. Today it clears the camera list and refills it from the active devices, so folders of removed devices drop out. If both lists become the same activeDevices list, a clear followed by addAll of itself leaves the list empty. Every camera tab would then vanish and the key lookup would fall through to BPI, NVR or hotspot. I need to decide how that rebuild should read once there is only one list, or whether it is still needed at all. Then the comment above it should match what the code really does.

Some edge cases stay the same. dataPath defaults to an empty string until the application fills it, so the Image and Video paths can come out at the filesystem root, and the exists() checks guard the listing. The BPI block still runs only when the station list is non-empty. BpiInfo entries without a MAC address are still skipped.

Beyond compiling, a test should pin down three things. With two cameras, one base station with a matching BPI info and one NVR, opening the gallery should give tabs for all of them plus All. The photo and video totals should come only from files under dataPath's Image and Video folders. Back from the gallery should open MainActivity only when isMainStarted is false. I would also assert that the device list used for tab keys still holds the cameras after a refresh. That catches the rebuild problem above directly.